Adding money to an agent or user from the admin list has two problems. Typing an amount that is not a whole number, or one too large for an int, crashes the app instead of being refused. The new balance is also worked out from the balance loaded with the list, so any change made since then is silently overwritten. Bad amounts should be rejected like zero is, and deposits should build on the balance stored at the time of the deposit.

Right now the add-money handler calls Integer.parseInt on the entered text with nothing around it, so an entry like "99999999999" throws and takes the screen down. The empty check and the am<=0 check already reject other bad entries with an error on the field. The simplest fit is to catch NumberFormatException, treat the value as 0, and let the existing am<=0 branch handle it with the same toast and setError. That way no new message or flow is needed. The same parse is in UserAdapter and gets the same fix. There, the referrer-bonus paths also parse balances directly and should probably move to Utils.GetINT, so that a non-numeric stored value counts as 0 instead of throwing.

The second problem is in onDataChange. The single-value read of the user node is only used as an existence check, and tot is built from model.getBalance(), which is cached from when the list was loaded. The fix is to copy the snapshot's UserModel balance into the model before tot is computed. The rest of the code, including the null, empty and non-numeric fallback to 0, then works on current data unchanged. Tests should change the stored balance after the list loads and check that the deposit both writes the sum of that stored balance and the amount, and records it on the transaction. An oversized amount should keep the dialog open, leave the balance alone and write no transaction.